The catalog not-found exception lives in the top-level catalog errors package, mixed in with the shared error machinery. Concrete exception types should be grouped in their own subpackage so the errors package stays organized, and every caller should resolve the exception from that new home.

This file imports CatalogObjectNotFoundException from com.squareup.sdk.catalog.errors, next to SharedError and SharedErrorHandler. The exception is moving into a types subpackage of errors, and the new SharedErrorHandler already imports it from com.squareup.sdk.catalog.errors.types. Its handleException unwraps a CatalogException cause and maps a CatalogObjectNotFoundException to SharedError.Type.NOT_FOUND. Once the class moves, the old import here no longer compiles, so the only edit this file needs is to point the import at the types package. I considered leaving a forwarding class at the old location, but two classes with the same simple name would be confusing. An instanceof check against a stale copy would also silently fall through to INTERNAL instead of NOT_FOUND. A clean move avoids that.

Other call sites across the project probably import the old path too, and each needs the same update. A search for the old fully qualified name should find them. SharedError and SharedErrorHandler stay in errors, so their imports here are unchanged. Nothing in this file's behavior changes. A test worth pinning down is that a not-found exception thrown by a catalog task, wrapped in a CatalogException or not, still comes back as a SharedError of type NOT_FOUND.